The brace style across the package is inconsistent with the rest of the project's Java conventions. Class declarations, constructors, methods, static initializers, `if` blocks and `for` loops put the opening brace on its own line (Allman style), while the preferred style is K&R, with the brace at the end of the declaring line. This makes the sources harder to read next to other code and produces noisy diffs whenever someone's editor reformats a file. Bring this file, and the other files in the package, to the end-of-line brace style. No change in behaviour is wanted.

This class holds two archives, `effects` and `samples`, and two `NodeHashTable` caches, `sounds` and `handles`. `locate` maps an id to a group and file. `loadBytes` turns a sound effect into a `LookupResult` through `Source.lookup` and `Source.bind` at `RATE`. `loadFrame` turns a music sample into a `LazyHandle`, after `FloatUtil.loadSetup` reports that the shared setup is decoded. All of it is written with every opening brace of a block on a line of its own. The files that change with it, `FloatUtil`, `Source` and `client`, use the same style, so the inconsistency covers the whole package and not one file.

I only move each opening brace to the end of the line it belongs to: the class header, the constructor, `locate`, `loadBytes`, `loadFrame`, and every `if` block inside them. I considered running a formatter over the files with a full reflow instead. I am against it, because it would also rewrap the long condition in `locate` and the Javadoc, and it would touch lines that need no change. Moving the braces alone keeps the review to style, makes it easy to check that no token changed, and leaves blame useful. The same approach goes for the other files, including the static initializer in `FloatUtil` and the nested loops in `Source.mix`.

The places to be careful are the short blocks: the empty body of `client.invalidate` becomes `{` and `}` on two lines, and no statement may move into or out of a block. I also need to keep the conditions exactly as they are. One example is the `id >= 0 && id < archive.tiles.length && ... getFileCount(id, -1) == 1` guard in `locate`. Another is the early returns of `null` or `new LazyHandle()`, which tell callers that the data has not arrived yet.

No logic changes, so there is no new behaviour to test. A useful check is that the project compiles, and that the existing behaviour holds: `loadBytes` returns the cached sound on a second call and null while the archive index is missing, and `loadFrame` returns an empty handle until the setup file is present. Comparing token streams before and after, ignoring whitespace, is probably the quickest way to confirm that nothing beyond layout moved.